Our record-entry view models no longer compile against the reworked base classes and group repository. The base view model is now typed by the record it edits, record loading by id may yield nothing, and group lookups by name take a non-null name and may return no id. The dry-off entry screen has to follow so the project builds, with group-code behaviour for unknown or empty group names unchanged.

The dry-off view model extends ErfassungViewModelWithMedication without saying which record type it edits. Its getRecord promises a non-null TrockenstellungRecord, even though a lookup by dbId can find nothing. In saveToDb-style code it passes gruppeEditText.get(), a possibly null String from an ObservableField, straight into gruppeRepository.getIdForGruppeByName. Now that the base class is generic over the record, I supply TrockenstellungRecord as the type argument, which is how the other erfassung view models declare theirs, for example AnstehendListeViewModel with BaseSendEntity. With the type argument in place, populateFromRecord and the rest of the typed overrides line up. I widen getRecord to return TrockenstellungRecord? to match the nullable base contract. loadTrockenstellungRecordFromId probably already returns a nullable value, but that still needs a look.

For the group lookup, the repository parameter is a non-null String, so I pass gruppeEditText.get().orEmpty(), as TierBewegung, TuErfassen and Kalbung do. I'd rather not add a null check that skips the lookup. That would be a second path, while an empty name already ends in the existing timestamp fallback whenever the repository finds no id. gruppeBezeichnung keeps the raw field value. A test should pin down that an unknown or empty group name yields a numeric timestamp code, and that a known name yields its stored id.